The exit and shop dialogs both have to spell out what BACK does, and each one does the same thing: hand off to the live screen's back handling. Any new recommendation dialog, and any test double, must repeat this boilerplate. BACK should behave the same in every recommendation dialog by default, so that subclasses only have to say how a channel gets played.

Right now RecommendDialog declares an abstract leave() and calls it from onBackPressed. ExitDialog and ShopDialog each implement leave() with the same body: if mHost is a VstLiveActivity, call its handleBackPress(). The test's anonymous subclass has to supply an empty leave() only to compile. The only real difference between the two dialogs is playChannel: ExitDialog calls playChannel on the activity and ShopDialog calls playChannelFromShop. So playChannel stays abstract. I could make leave() a concrete overridable method, but nothing varies and there is no override to keep. Instead onBackPressed itself performs the instanceof check and calls handleBackPress, and leave() is gone. That means RecommendDialog now imports VstLiveActivity.

The edge case is a host that is not a VstLiveActivity. It stays a no-op, same as both subclasses today. The dialog neither dismisses nor forwards BACK. Both subclasses drop their leave() overrides, and the test's stub drops its empty one. The class comment also needs to say that BACK goes through handleBackPress. A test should pin down that BACK on a dialog hosted by the live activity reaches handleBackPress, and that BACK with some other host does nothing and does not throw.